The reader's share text ends with the article link and an "分享自知行阅读App" footer. Today the tests only check that the text ends with the right path, so a link pointing at the wrong host would still pass. The link should be built from the server address the app is actually configured with, and opening it should return the article page containing the article's title. Separately, each reader screen a test opens keeps its points timer running as a real background thread after the test ends. Those threads should be stopped so they don't leak into later tests.

Right now the share test checks only that the shared text ends with the path "/article/infomes?num=103" followed by the footer. That proves nothing about the host: a hardcoded production domain, a missing scheme or a stale base URL would all satisfy `endsWith`. The real question is whether someone receiving the share gets a link that resolves to the article. I want the test to split the shared text at the first newline, require the link to equal `server.getBaseUrl()` plus that exact path, and keep the footer check on its own. Then it should fetch the link over HTTP and confirm the response body contains "Liquid biopsy". The fetch needs `throws Exception` on that test method because `URL.openStream` throws checked exceptions.

For that to pass, two things outside this test class probably have to hold. The reader has to build its share link from the configured base URL rather than a fixed host. The fake server behind `HomeTestBase` has to answer `/article/infomes?num=...` with an HTML page for the article. I still need to check how the share URL is assembled now and whether the fake server already routes that path. I expect at least one of them needs changing.

I don't just tighten the string match with a hardcoded expected host. The test server runs on a dynamic base URL, so comparing against `getBaseUrl()` is the only stable expectation. Fetching the page also catches a routing mismatch that string equality alone would miss.

The second problem is cleanup. `WBTextViewActivity` starts a points timer on real background threads, and the tests call `start(...)` and then drop the activity. Those timers keep running after the test method returns. They may fire against a server or app state that a later test has reset, which makes failures order-dependent. The simplest fix stays inside the test class. I'll route every reader creation through one small helper that records the activity in a list, and add an `@After` method that calls `finish()` on each one. I'm relying on `finish()` reaching the activity code that cancels the timer. If the timer is only stopped in `onDestroy`, finishing under Robolectric may not be enough, so I need to confirm where the cancellation lives.

Every place in this class that starts a reader should go through the helper. That includes the magazine test's second reader for the nonexistent article 999, whose return value is ignored but which still starts the activity. `MainActivity` instances aren't readers and don't need tracking. A reader that is already finished is probably harmless to finish again, but that is worth keeping in mind.

The tests should pin down a few things. The first line of the shared text must equal the server base URL plus "/article/infomes?num=103". The text must still end with the blank line and "分享自知行阅读App". Fetching the link must return a page containing the article title. The existing assertions on stars, useful counts, points and dialogs should stay unchanged so the cleanup doesn't alter what they verify.